The splash screen crashes when the device cannot create a player for the intro video: it should show the static splash picture and still open the app once it is ready. It also crashes when the stations request comes back with an error status and no body; it should not crash or move on to the home screen. A surface that is created a second time should not leave the old player behind.

Today the surface callback calls MediaPlayer.create with the holder and immediately sets listeners on the result. But create returns null when it cannot build a player, so that call throws. If I treat this like a playback error, the outcome is already defined: set isVideoPlaybackFinished, hide surfaceView, show splashImg, and call startApp() if isShouldEnterApp is already set, then return. That fits better than skipping the video silently, because the rest of the flow waits on that flag. The same callback can run again when a surface is recreated, so I release any existing mediaPlayer before making a new one.

In the stations callback, response.body() is null on an error status, and station.getStationsAsHashMap() would throw. The loading dialog is already hidden by then, so I return right after it when the body is null. I still need to check whether other code shows the connection message for that status. Tests should cover both cases: with no player, splashImg is visible and HomePageActivity starts. With a failing Stationsv2 request, the connection_error dialog appears and no activity starts.